The submit code for the payment-info and order screens names its activity parameter `aaa`. This covers the Alipay and WeChat real-name submission in SetskxxViewModel and its helpers, and the order confirmation in CurGoodsOrderViewModel. The name says nothing about what the value is or why it is needed, which makes the upload and submit flow harder to read and maintain. The parameter should have a clear, descriptive name everywhere it appears. Behaviour must not change.

Right now `okSubmit` and `okTwoSubmit` each take a `SetSkxxActivity` called `aaa`. They only pass it on: `okSubmit` gives it to `UploadCollector` and `okTwoSubmit` gives it to `vm.okTwoSource`. Further down, `okTwoSource`, `okFlow` and `CurGoodsOrderViewModel.ok` hand it to `Util.getLuBan` so the picked image can be compressed. The name hides all of that. Calling it `activity` says what it is and matches how it is used, as the context for image compression.

I'm doing a plain rename and not narrowing the type to `Context` or pulling the compression step out. Both of those would change signatures that the view models and helpers share, and that is a bigger change than this cleanup needs. The rename has to be applied everywhere in the chain so the names agree: `SetskxxViewModel.ok` and `okTwo`, both submit functions, `okFlow`, `okTwoSource`, and `CurGoodsOrderViewModel.ok`. Kotlin call sites that use named arguments would break with the new name, so I should search for `aaa =` to be sure there are none. The Alipay and WeChat flows, and the order flow, should upload and submit exactly as before. No new test is needed beyond a successful compile and the existing behaviour.